Note status handling relies on bare integers scattered across the note screens. Client status uses 1, 2 and 3 for added, modified and deleted, sync job types use 1, 2 and 3 for add, update and delete, and message status uses 1 and 0 for new and read. Nothing ties each number to its meaning, so the code is hard to read and easy to get wrong. Each of these values should be referred to by a name, with behaviour unchanged.

In the note detail screen, deleting a note sets the client status to 3 in two places: on the background thread that marks the note deleted and updates it through the note DB, and in the handler that puts the note in the result intent. That handler also queues the SynBean with sync type 3. These are two separate ideas that happen to share the number 3. One is the note's client status and the other is the sync operation type. The existing comment already has to explain that the queue gets "the same code". I plan to use named constants on Diary for client status and on SynService for sync job types. Putting both under one constant would wrongly join two sets of values that can change on their own.

This should be a pure rename. Diary.CLIENT_STATUS_DELETE and SynService.NOTE_DELETE must keep the value 3, or notes already stored and the job dispatch in the main screen would misread it. The same applies to the add, modify, update and message-status values used in the add, modify, list-adapter and main screens, and all of those places need to change together. The comment above the detail handler still says "status 3", so I should probably reword it to use the names. A test should check the constant values and that a delete from the detail screen still stores status 3 and queues type 3.